The share sheet's tab indicator styling passes its text style as `typeface` to `commonStyle`, but the styling helper only knows that setting by another name, so the call does not build. Callers should be able to pass `typeface`, with null keeping the usual bold default.

The existing `commonStyle` extension on `CommonMagicIndicatorAdapter` configures colours, text size, line height and width, item margins and optional indicator colour ids, plus a text style parameter named `textStyle`. The share sheet dialog names that argument `typeface`, so the call fails to resolve. Renaming the existing parameter would break callers that already use `textStyle`. Instead, I'll add a thin overload with the same leading parameters and defaults whose last parameter is `typeface: Typeface?`. It forwards the other arguments positionally and passes `textStyle` by name, mapping null to `Typeface.DEFAULT_BOLD`.

`typeface` has no default, so a call without it still resolves to the original function and existing callers are untouched. Because the two functions would probably erase to the same JVM signature, I'll give the new one `@JvmName("commonStyleTypeface")`. A test should check that `typeface = Typeface.DEFAULT` reaches the title views, that null gives bold, and that the other arguments pass through in the right order.